The editor book information screen's tab listener reaches directly into the fragment's public `isReady` flag. It also calls a static helper named `updateTabs` whose name does not say what it is for. We want the fragment's ready state read and changed only through the fragment's own accessors. The helper should carry a name that says it tracks the editor screen. Tab behaviour must stay exactly as it is today.

Today `ViewTabSelectedListener.onTabSelected` handles three cases. When `app.forceSecondTab` is set, it forces item 1. Otherwise it reads `editorBookInformFrag.isReady` as a bare field. When the tab at position 0 is selected and the fragment is ready, it restores `app.editorTabIndex`, assigns the cached `Boolean` false straight into the field, and calls `EditorBookInformationFragment.updateTabs`. In every other case it moves the pager to the selected position. It calls the same helper only when that position differs from the stored `editorTabIndex`. The fragment is being moved to private state behind `isReady()` and `setReady(...)`. The helper is being renamed `trackEditorScreen`, which probably describes what it really does better than "update tabs". So this listener has to follow both changes, or it stops compiling.

I keep the control flow identical and only swap the field reads and writes for accessor calls and the old helper name for the new one. I also update the inline comment so it names `trackEditorScreen`, because it explains why redundant calls are avoided. `isReady().booleanValue()` still throws if the flag is ever null, exactly as the field read did, so the refactor adds no new failure. Other call sites of the old field or helper name probably exist elsewhere and still need a look. A test should pin three things. Selecting tab 0 while ready clears the flag and calls the tracking helper once. Reselecting the current index does not call it. `forceSecondTab` always lands on item 1.